The onCreate method in the H19 activity is annotated with a bare API level number, 11, which doesn't say which Android release it means. The annotation should name the Honeycomb release through the platform's named version constants. This makes the ActionBar requirement readable and consistent with the other activities being tidied.

Right now onCreate in H19 carries @SuppressLint("NewApi") together with @TargetApi(11). It needs these because it calls getActionBar() to set the title from the "str4" extra and to put a transparent ColorDrawable in the icon slot. getActionBar() only exists from API 11. The literal 11 works, but a reader has to know that it means Honeycomb. The H2 activity gets the same cleanup, so both screens should read alike. Using Build.VERSION_CODES.HONEYCOMB keeps the same compile-time value, so lint behaves exactly as before and nothing changes at runtime.

I need to import android.os.Build for the constant. I also need to update the inline comment, which still refers to TargetApi(11), so it matches the annotation. I'm leaving the NewApi suppression and the getActionBar logic alone. This changes no behaviour, so no new test is needed beyond confirming the build and lint still pass.